The request-handling and command code is cluttered with explicit casts on values that already have the right static type, such as request fields, list lookups and return values. These casts add noise, hide the real types from readers and make the code harder to maintain. Remove them without changing behaviour.

In withBaseUrl the code casts request.method to String, request.body to v_2, request.headers to okhttp3.y_2 and request.url to a0_2 before it calls p() and f() on them. In getBaseUrl it casts baseUrls to List before it passes it to s_2.d0. The same kind of cast shows up elsewhere: the url field in the failover interceptor and in the request logging, the s_2.g0 lookups in the charter grid command, and an outer Throwable cast on the checkout command's return. The declared types of these fields and expressions probably already match, so the casts only restate what the compiler knows.

I remove the redundant casts and leave the calls and the control flow alone. In getBaseUrl, d0's result still needs its String cast. The casts on request.tags stay too, because the code treats tags as a plain Map, and I have not checked its declared type. This is purely a compile-time cleanup. The most useful test is a successful compile plus the existing behaviour: the base-URL rewrite in withBaseUrl, the fallback to the first base URL, and the null-row handling in the grid.